Refreshing the "New Recipes" from the server can wipe them out. If the feed holds an item that can't be read as a JSON object, the stored new recipes are deleted and nothing replaces them until a later fetch succeeds. A bad or partly broken feed should leave the previously stored set intact, just as an empty one already does.

Right now the response handler parses the array, then calls dbAdapter.deleteNewRecipes() as soon as jsonArray.length() is above zero. Only after that does it loop over the items with getJSONObject, and only after the loop does it call insertNewRecipes. If one element isn't an object, say a bare number, getJSONObject throws in the middle of the loop. The catch then skips the insert, but the old rows are already gone. Input that isn't an array at all, like an HTML page, already fails at the JSONArray constructor before any delete, so that case is fine.

The simplest fix is to move the guarded delete so it runs after the loop and just before the insert. Then any parse failure throws before anything is removed. The empty-array rule stays as it is. A test should serve a good two-item feed, then serve "[]", "<html>", and a mixed array with a non-object element, and check after each that the two stored recipes are still there.